The VM manager tool DAO still builds on the old common data access layer: its base class, SQL helpers, DB utilities, logging and copyright come from com.ibm.ilmt.common packages. The shared base DAO now lives in the new license management library and reports failures with its own SlmException. Until this DAO moves over, it cannot extend the new base class, and its overridden insert, update and load hooks won't match. The DAO needs to compile against the new layer and keep behaving as before, while callers that still handle IBMSlmException keep working.

Right now VMManagerToolDAO extends the DAO from com.ibm.ilmt.common.dao. It uses that package's SqlUtility to turn SQLExceptions into IBMSlmException, DBUtility from the common database utilities to close statements and result sets, and LT and Copyright from the old locations. Every public method declares only IBMSlmException: markDeletedForDeletedComputers, findByComputerId, findLocalVMToolId, findAll, setCentral, count, markDeleted and markNotDeleted. So do the protected hooks doInsert, doUpdate and doLoad.

The reason to act is that the base DAO is now in com.ibm.license.mgmt.dao, and its template methods throw SlmException. The other DAOs being migrated alongside this one, FlexpointBundleTempDAO and IBMAuditSnapshotDAO, follow one pattern. Imports of DAO, SqlUtility, DBUtility (now under dao.util.transform) and LT switch to the new packages. The IBMSlmException import stays, and SlmException is added to the public throws clauses. I'll follow that same pattern here so the codebase stays consistent.

The overrides are the part that can't simply gain a second exception. An overriding method may not declare checked exceptions the base method doesn't, and the new base hooks are probably declared with SlmException. So doInsert, doUpdate and doLoad have to declare only SlmException. The SQLException handlers inside them must then call SqlUtility.sqlToSlmException rather than sqlToIBMSlmException, or they would throw a type the signature no longer allows. doLoad goes through loadVO, which I expect now throws SlmException from the base class. That still needs a check.

For the public methods I'm keeping IBMSlmException and adding SlmException, not replacing one with the other. These methods call getConnection, executeUpdate and similar helpers that now come from the new base and probably throw SlmException. Their bodies, though, may still raise or pass on IBMSlmException through local helper code I'm not changing. Declaring both keeps existing callers compiling, since they catch IBMSlmException, and makes the new exception visible to them. A fuller move would drop IBMSlmException everywhere. That reaches every caller, so it belongs to a later step. Whether catch blocks in the body of findByComputerId and its neighbours convert SQLExceptions with the old helper still needs a look. If they use sqlToIBMSlmException and it remains on the new SqlUtility, that's fine. If not, they need the same rename.

Other code has to follow. Callers of these public methods that don't already declare or catch SlmException will stop compiling, so each call site in the VM manager handling code needs review. VMManagerToolVO, used as a PersistentVO, probably has to refer to the nested PersistentVO of the new DAO, and the PersistentVO import in this file should resolve through the new base class. VMManagerConstants and the LINE_FEED and view-name constants stay as they are. LINE_FEED is now supplied by the new base.

For tests I want to lock down behaviour, not signatures. findAll and count should still skip rows with is_deleted set. markDeleted followed by markNotDeleted should round-trip. setCentral should flag exactly the given tool. A forced SQL failure in doInsert should now surface as SlmException and reset the oid to 0, which the new base insert template promises. doLoad on an unknown id should return null without throwing.